SettingScreenHost is written as a raw (Composer, Int) callback. It forwards hand-built changed flags and calls screens whose names hide what they are: SettingScreen and FileDeleter. That makes the setting screens hard to read and easy to break. It should read as an ordinary composable that shows the message settings screen for case 0 and the floating-window (video) settings screen otherwise.

Right now SettingScreenHost implements (Composer, Int) -> Unit. Its invoke takes a composer and an int, ignores that int, and ORs bit 0 into the captured changedFlags through updateChangedFlags so the callee always runs instead of skipping. It then dispatches on caseIndex: 0 goes to SettingScreen.content, anything else goes to FileDeleter.content, each with onBack cast to PopAction and the viewModel. The names say nothing about the screens. FileDeleter living in a push receiver package is especially misleading for a settings UI. I'm turning invoke into a @Composable operator fun and calling MessageSettingScreen and VideoSettingScreen directly, so the compose compiler handles composer and change tracking.

The nav graph's NavContentLambda2 has to switch to the same names, and other hosts like ChatMessageUpdateLambda and TextComposable get the same treatment. The changedFlags constructor parameter is now unused here. I keep it for now because removing it means touching every call site, which still needs a look. The onBack cast to PopAction stays and still throws for any other type. A test should check that caseIndex 0 renders the message screen and that both 1 and negative values render the video screen.